The bookshelf API interface declares its endpoints (reading-history summary, shelf list, shelf add, shelf remove) with a return type whose name, l_2 from package f.a, is unclear and says nothing about what it is. Callers elsewhere already use RxJava's Observable. These endpoints should plainly return RxJava Observables, so the API reads clearly and matches the rest of the codebase.

Right now CommonApi imports f.a.l_2 and wraps every Retrofit response in it: getReadHistoryList, bookShelfList, shelfAdd and shelfDelete. The Javadoc on each method already says "@return Observable", and other code such as BookShelfDeleter imports io.reactivex.Observable and chains operators on a shelfDelete result. So l_2 is used as an Observable under a name that hides it. The fix is to import io.reactivex.Observable and use it as the wrapper on all four methods. The generic arguments stay exactly as they are, including the raw ApiResult on shelfAdd and ApiResult<Object> on shelfDelete. I am not adding an alias or an adapter layer, because that would keep the unclear name in circulation.

This only works if everything typed against l_2 moves at the same time. The store Api interface, BookShelfServiceImpl.addToBookShelf, BookDetailRepository.getBookDetail, and BookShelfRepository (its method signatures plus the static fromIterable and empty calls) all change alongside it. Other callers and service interfaces probably need the same update. I still need to grep for remaining f.a.l_2 references and check that the Retrofit RxJava call adapter is registered for io.reactivex types. A compile of the modules is the real test. A light test could also confirm that shelfAdd and shelfDelete still emit ApiResult values.